The string resolver and the component each offer several names for the same thing. There are aliases like snackbarMessage/snackbarText and fieldNoneMessage, and several ways to reach BeaconComponent. Callers should use one clear name per thing. The attachment limit text should show the real attachment maximum, not a private copy of it.

In this file, handleAttachment reports three failures through stringResolver.fieldNoneMessage(): a null uri, a null input stream from contentResolver, and any exception while copying. The name hides what the message is. Behind it is the beacon_attachment_failed string. I am renaming the resolver's methods by meaning: attachmentFailedText for failures and attachmentLimitText for the limit. Once that happens, every caller of the old names has to move over, including these three sites. The text users see stays the same, because the new method reads the same resource.

The other files get the same cleanup. The send-message and compose-reply activities switch to the new snackbar methods. The custom field views and the conversations adapter reach the component through BeaconComponent.from(context).stringResolver() instead of the removed aliases. The limit message takes its number from MessageStore.getMaxAttachments() rather than a hard-coded constant. A test should check that each of the three failure paths calls onFailed with the beacon_attachment_failed text.